When a block is normalized, its media is checked by different rules than the ones used when media arrives in delta attributes or a media command. Indentation is also kept on some kinds that are not lists. Normalized media and indentation should follow the same rules as incoming attributes.

Today, normalizing a MEDIA block resolves its content through ListUtils.resolve on media.source(). Other block kinds keep an indent clamped to 0..3 whenever kind.supportsIndent() is true, and 0 otherwise. The delta side now writes media with CellContent.toMap() and reads it with a dedicated parser. The reading path is that parser, MediaParser.fromMap. It returns null unless there is a non-empty name and a type of image, video or file. An align other than start or end becomes null, meaning centred. A width outside 0 to 1, exclusive, becomes null, meaning full width. If normalization keeps using the separate source resolver, a stored block and the same block sent as a delta could disagree about what counts as valid media.

So I run the block's own media through toMap() and fromMap(). That makes the round trip the single rule, instead of adding checks to ListUtils.resolve. For indent, I switch the test to kind.isList(), so only list lines carry it. Probably that matches what the line attributes expect, but the callers of supportsIndent still need a look. Tests should pin these cases. A media block with width 1.5 or align "center" normalizes with those fields cleared. One with an empty name or unknown type does not come back as media. A list indent of 5 clamps to 3. A non-list kind with indent ends up at 0.